When AppConfig.isEnabled is true, favourites do not show up in the favourites category. Category -1 is only filled from the database favourites when that flag is false. Favourites should appear in both flavours, because the favourite toggles add to that list in either case.

At present, groupStreamsByCategory appends each stream to its category's list. It then replaces key -1 with ApplicationCore.getDatabase().getDao().getFavouriteStreams(), but only when AppConfig.isEnabled is false. In the other flavour, key -1 holds only whatever the grouping loop put there. That is probably nothing, unless a stream reports category -1. So favourites saved in the database never appear. The toggles still write to that list, so the flag check seems to be what breaks this. I'll drop the condition and always load favourites into key -1, and update the doc comment to match.

Streams whose own category id is -1 will still be overwritten by the favourites, the same as in the flag-false case today. The other places that read AppConfig.isEnabled around favourites still need a look, so the toggles and the UI agree. A test should set AppConfig.isEnabled to true, call groupStreamsByCategory, and check that key -1 equals the DAO's favourite list.